Two problems in the base activity. If a screen is closed before its asynchronous layout inflation finishes, the callback still sets the content view, binds views and continues setup on a destroyed activity. Separately, the full-screen helper does not actually hide anything on devices between API 11 and 19. Both should behave correctly.

The async inflation callback in onCreate currently runs unconditionally. It calls setContentView, binds with ButterKnife and then goes on to registration. If the user backs out quickly, that work lands on an activity that is already destroyed. The registration is probably an event-bus subscription that onDestroy would normally undo, so here it would likely leak. The simplest fix is to check isDestroyed() at the top of the callback and return early, so nothing is set up or registered. I don't want to cancel the inflater instead, because AsyncLayoutInflater doesn't offer cancellation. isDestroyed() needs API 17, so I still need to check the project's minSdk.

In hideBottomUIMenu, the branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag, so the call does nothing useful. I'll pass SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION and update the comment to match. FULLSCREEN is only defined from API 16, so on API 12–15 it is probably ignored.

A test should finish the activity before the inflation callback fires and confirm that no content is set and nothing is registered.